The magic book screen draws a white "page / total" counter below the text area on every frame, and it should no longer appear. While tidying this screen, the stack-reading code in the constructor should also be simplified. Page loading must keep working for books with and without saved pages.

Today the GuiMagicBook constructor stores the stack in `book`. It then reads the "pages" string list, NBT type 8, only when `stack != null && stack.func_77942_o()`, and otherwise falls back to an empty NBTTagList. `func_73863_a` draws the text field, then calls `func_78276_b` to draw `(page + 1) + " / " + pages.size()` at `field_146294_l / 2 - 12`, `field_146295_m / 2 + 60` in 0xFFFFFF, then calls super. I will delete only that string draw. The text field still draws before super, and that order stays the same.

For the constructor, I want to drop the `stack != null` half and keep the `func_77942_o()` check. That still gives an empty list for a book with no tag compound. Before I do this, I need to confirm that every place that opens this screen passes a real stack. If one passes null, the constructor will now throw instead of showing an empty book. A test should open a book with no tag, one with a few pages, and one with a tag but no "pages" key. In each case the page count should be correct and no counter text should be drawn.